The photo-album picker in the scan tools no longer builds against the rest of the project. It still relies on synthetic layout bindings, on helper packages for time formatting, file copying and permissions that have moved, and on the old album and scan-photo bean shapes and adapter methods. The screen should compile again and behave exactly as before. Users browse the album, tick pictures (one only for the single-picture modes), grant storage access, and get copies returned to the caller. Until then the scan flow that starts from the album is broken.

Today `PhotoAlbumActivity` reaches its views through `kotlinx.android.synthetic.main.scan_activity_photo_album.*`: `scan_rv_photo_album`, `scan_iv_back`, `scan_ly_top_title`, `scan_tv_next_step` and `scan_fl_container`. It formats time, creates and copies files, requests permissions and prepares the permission container through helpers under `app.base.core.common`. It builds a `ScanPhotoBean` with `name`, `mode`, `cardMode`, `state` and `time`. The surrounding code has moved on, so this file fails to compile on several fronts at once. The job is to realign it without changing what the screen does.

For the views, I'll replace each synthetic reference with `findViewById` against the same ids, typed to what the layout holds: `RecyclerView`, `ImageView`, `RelativeLayout`, `TextView` and `FrameLayout`. That matches the style the new camera activity already uses. I don't want to introduce view binding for one screen. The helpers map onto the `app.base.core.permission.ui.ext` extensions the other scan activities now import. `formatTime` stays a call on the timestamp. `createFile(context, name)` stands in for the scan-file path helper. `copyFile` does the copy. `prepareView(container)` replaces `setupContainer`. `checkStoragePermissions(STORAGE_PERMISSIONS, 1) { ... }` replaces `runWithPermission(this)`. The copy still happens only inside the permission callback, which keeps the current ordering.

The bean changes need care because the old names don't line up one-to-one by meaning. Today `name` carries `scanMode` and `mode` carries the generated file name. In the new shape `type` takes `scanMode`, `title` takes `"${scanMode}${time.formatTime()}"`, `cardType` takes `cardType ?: ""`, `level` is 0 and `creatTime` is the timestamp. I'll import the album bean as `TranslatePhotoAlbumBean as ScanPhotoAlbumBean`, like the completion screen does, so the rest of the file keeps its current wording.

The adapter has moved too. The list setter, whose current name is unclear, becomes `setList`, which is what the completion screen now calls. `chooseSingle` becomes `chooseOnly`. The child view that toggles selection now has id `scan_iv_choose_state` instead of `lottie_photo_select`. If I miss that id, taps would silently do nothing. It's worth confirming against the item layout that `scan_iv_choose_state` is registered as a clickable child in `ScanChoosePictureAdapter`.

For edge cases, `copyFile` wants a non-null path, so I'll pass `path!!`. The copy only runs when `file.exists()`, and that file is probably built from the same path, so the assertion should never fire. Still, I need to check how `path` is obtained. The single-pick branch for content types 3, 4 and 5 must still force `selectedCount = 1`. The capped multi-pick logic and the "请选择图片" toast when nothing is ticked stay untouched. Each copy still gets a fresh millisecond-named `.jpg`, so album originals are never written.

A test should pin down the returned `ScanPhotoBean`. It should check `type` equals the scan mode, `title` is the mode plus the formatted time, `cardType` falls back to an empty string, `level` is 0, and `creatTime` matches. Beyond that, it should verify that no copy happens before the permission callback, that types 3, 4 and 5 leave exactly one item chosen, and that tapping the choose-state view toggles selection.